Message classes in the command layer hard-code their protocol message type numbers, as AllFollowResponse does with 311. This makes them easy to mistype and hard to trace or keep consistent between a request and its response. Each class should take its type from the shared protocol number definitions.

Right now AllFollowResponse's full constructor sets msgType to the literal 311, and many sibling commands do the same with their own numbers: 102, 673, 688, 3006–3008, 1058, and others. Nothing ties these numbers to a name. A request and its matching response, such as ESCancelRequest and ESCancelResponse, only agree because someone typed the same number twice. I'll point each assignment at the named constant in ProtocalNo, here SOCIAL_USER_ALL_FOLLOW. I'm not inlining yet another local constant per class, because the point is one shared source.

The wire value must not move. So I need to confirm that SOCIAL_USER_ALL_FOLLOW really equals 311, and likewise for every other constant I substitute. The other constructors and the null-defaulting of the three list and group fields stay as they are. A test should build each response and assert msgType still equals the old number, and that paired request and response types still match.